Pair2 holds its two values as raw Object. Every caller has to cast what it gets back from getFirst, getSecond, component1 and component2, and a wrong cast only fails at runtime. Pair2 should carry the types of its two values so the compiler checks them at each use.

Right now Pair2 stores first and second as Object. The constructor, the getters and the positional accessors component1/component2 all traffic in Object, so type information is lost at the boundary. Making the class generic over two independent parameters, A and B, fixes that at the source. Each component needs its own parameter since the two values usually differ in type. A single parameter, or wrapping the class, would not express that. Both values may still be null, and Intrinsics.areEqual already handles nulls, so equals keeps its behaviour. Inside equals the cast should become Pair2<?, ?> rather than a raw type, since the type arguments cannot be checked at runtime anyway.

Existing raw uses will still compile with unchecked warnings. Callers probably need a look to add type arguments and drop their now-redundant casts. This fits other interfaces being given type parameters at the same time, such as LoginCallback and ResourceDecoder. A test should pin down that equals still compares both fields, including null values, and that a pair is not equal to an unrelated object.